In the audio widget code, getWidgetFileName and getWidgetSubject both keep the stored user first name in a variable called just "s". That makes the guest check and the file-name and subject building harder to read than they should be. I'd like the variable renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the project.

Both methods read the "user_first_name" preference, with "guest" as the default, into a local named s. If the name equals "guest" or the network is unavailable, the file name is "audio.mp3" and the subject is "Audio Dispatch from " followed by the name. Otherwise the file name is the name plus an id plus ".mp3", and the subject adds the id in brackets. That id is getNoOfDispatches() + 1 when score data exists, and 0 when it does not. A one-letter name hides that this string is both the guest sentinel and a visible part of the output. So I'll rename it firstName, which matches the preference key.

This is a pure rename in both methods. The conditions, the fallback "audio.mp3", the id arithmetic and the subject format all stay as they are. I'm not going to fold the duplicated guest/offline check into a shared helper, because that would be a structural change beyond a naming cleanup. One oddity stays untouched: getWidgetFileName null-checks MyApplication.getInstance() before reading score data, but getWidgetSubject does not. The other renamed locals in this cleanup are in other classes and are independent of this one. Existing behaviour should be pinned by tests. A guest or offline user should get "audio.mp3" and "Audio Dispatch from " followed by the stored name, which is "guest" for a guest. An online named user should get name+id+".mp3" and the bracketed subject, with id 0 when there is no score data.